Adapter refreshes and window-inset forwarding in the callback dispatcher go through short, opaque method names like `m()` and `e(...)`. Nobody can tell what those calls do without tracing them. The calls should use the standard RecyclerView and ViewCompat names so the code reads correctly and stays consistent with the fragments.

The dispatcher refreshes adapters after updating their state. One path assigns `fragment.items` to `adapter.groups`. Another computes `containerWidth` from the view width minus padding and then attaches the adapter. Both refreshes call `m()`, which by context is probably `notifyDataSetChanged`. The insets callback returns `ViewCompat.e(...)` on the `w` field of the `n_2` target, which by context is probably `dispatchApplyWindowInsets`. These names hide intent, and the same opaque `m()` call appears in the folder fragments and the live runnable, while the pager fragments use an opaque `g()`.

I'm only renaming the calls, not changing behaviour. The call order has to stay exactly as it is, with state assigned before notifying and width set before `setAdapter`, because the comments depend on it. The pager adapters' `g()` and the RecyclerView `h`, `g` and `d0` calls need the same treatment elsewhere so the names resolve consistently. The `n_2` cast and its `w` field stay as they are, though their names are unclear. A test should confirm that insets still reach the target view and that the lists refresh.